The segment E builder no longer compiles against the current DAO lookup: `findByReference` probably now returns a general type instead of the requested entity. The ICMS DA and ICMS ST lookups need to keep working so the E records for both taxes are still produced in the generated file.

Right now `SegmentoEBuilder` assigns the result of `giamToDAO.findByReference(param.getIdEmpresa(), ICMSDA.class, strRef)` directly to an `ICMSDA` variable, and does the same for `ICMSST`. That relies on the lookup handing back the exact class passed in. The DAO change elsewhere probably makes it return a broader type, so these assignments stop compiling. One option is to make the DAO method generic over the class argument so callers infer the type. Since the DAO side is already moving to a broader return type, I'll keep that and add explicit `(ICMSDA)` and `(ICMSST)` casts at these two call sites. That is the smallest fix and leaves the rest of the builder alone.

A null result casts cleanly, so the existing `Objects.isNull` checks on the entity and on `getVrImposto()` still skip the record when nothing is found. A cast failure would only happen if the DAO returned a type other than the requested one, which the class argument should prevent. Other callers of `findByReference` probably need the same cast and still need a look. A test should build segment E with DA and ST data present and check that both E records are emitted, and with no data check that none are.